The scene discovery retry path no longer builds against the current analytics, alert, cache and stopwatch APIs. It reports the failure and scene-count metrics, shows the scenes-failure alert, falls back to cached scenes and finishes the stopwatch through call forms these helpers no longer offer. Neighbouring scene code has the same problem. Please bring the discovery attempt in line with the present APIs so the project compiles. Behaviour must not change: the same metrics and properties, one alert at a time, the same cache fallback, and the same callback and result order.

Today, when `getScenes()` errors, the attempt sends `GetScenesFailed` through `AnalyticsReporter.report` with an "Attempt Count" map. Once `attemptNumber` reaches 1 it reuses or builds a `SyncAlert` and enqueues that alert unless `SyncAlert.companion.isShowing` says it is already up. It then loads cached items through `ParseCacheHelper.loadCachedItemsDefault` and takes their scene items. At the end it reports `ScenesRetrieved` with the scene count, invokes `scenesReceived` with true, finishes the stopwatch through `StopWatch.finishDefault`, and only then sends the boolean result. Several of these calls pass trailing nulls and an integer argument whose meaning is unclear, and they target helper entry points the current APIs no longer provide.

So the fix is a matter of calling each API the way it is exposed now. Metrics that carry a property map go through `reportWithProperties`. Metrics without properties, like `SceneCreated` elsewhere, stay on `report`. The alert is built with just its seven leading arguments: the title, message, button and icon resources and the three zeros. Queueing goes through `SyncAlert.Companion.isAlertQueued` and `SyncAlert.Companion.enqueue(dialog)`. The cache load calls `usedCacheHelper.loadCachedItems(AppPreferences.instance)` directly. The stopwatch is closed with `stopWatch.finish("discoverScenes")`. I could keep the old wrappers alive as shims, but that leaves two ways to do the same thing. The sibling scene files and `CloudHelper` are moving to direct calls too, so I do the same here.

The main risk is quietly changing behaviour while only meaning to change call forms. I think the old cache helper fell back to `AppPreferences.instance` when no preferences were passed, so passing it explicitly should match, but I still need to check the cache helper's signature. The old alert call filled the remaining constructor slots with falses and nulls. I need to confirm the shorter constructor leaves those options off, otherwise the dialog changes look or dismissal. `isAlertQueued` must also cover an alert that is already showing, so that repeated failures don't stack copies; the comment about not enqueuing one that is already showing has to stay true. The null-versus-zero count in `ScenesRetrieved`, the true sent even after a cache fallback, and sending the sync result last must all stay as they are.

Other code has to move in step. `SceneManager` uses the same cache call in its timeout fallback and reports deletion failures with properties. `ReSyncScenesAttempt`, `CreateSceneAttempt` and `UpdateSceneAttempt` all send failure metrics with "Attempt Count". `CloudHelper`, plant discovery and module discovery use the same stopwatch and wrapper calls. Those files also pick up the renamed `DeviceManager` accessors and the moved `SyncAlert` and device packages. All of it has to land together for the build to pass.

A test should force `getScenes()` to error at attempt 1. It should then check four things: `GetScenesFailed` carries "Attempt Count" set to "1"; exactly one alert is enqueued across two failures; the cached scenes are used; and `ScenesRetrieved` reports the cached count, or "null" with no cache. It should also check that `scenesReceived(true)` fires before `sendBooleanResult(true)`.